Book lists come out in the wrong order. Sorting by serial number compares values as text, so a book with serial "9" appears above one with "10" in the full list and in the downloaded-books list. Both lists should order serials numerically, highest first. Separately, fetching books for a category fails outright, so category browsing shows nothing. It should return that category's books ordered by title.

Right now getAllBooksSortBySerial and getDownBooks both run "order by SERIAL DESC". The existing comment already notes that SERIAL has TEXT affinity because its declared type contains CHAR. SQLite therefore compares the values as strings, and "9" outranks "10". Changing the column's declared type would mean a schema migration on existing installs. Casting in the query is much smaller: CAST(SERIAL AS INTEGER) DESC in both places. One edge case is a non-numeric or empty serial. I believe it casts to 0 and so lands at the bottom of a descending list, which seems acceptable. The comments need updating so they no longer describe text order.

getBooksBySort is simply broken. Its SQL ends in a dangling "order by name," and it uses sort and name columns, which probably don't match what this table uses. I'll have it filter on LEAFCATEID and order by TITLE, keeping the bound parameter. The column names should still be checked against the table definition. A test should insert serials such as "9" and "10" and assert that "10" comes first in both serial-ordered queries. It should also query a category and get back only that category's books, sorted by title.